The half-panel picker fragments override differently named hooks from BasePanelHalfFragment. Some use onViewCreated and getTitleView, others use initView. Their private helpers also reuse "initViews". Subclasses should override one consistently named set of lifecycle hooks, so it is clear when setup runs and which methods build the panel.

AskForLeaveHourPicker currently runs setUp from an override named onViewCreated, and it returns null from getTitleView. Inside setUp, a private initViews does the findViewById lookups for the cancel, confirm and title views. Sibling pickers such as DateTimePicker and SingleChoosePicker hook setup through initView instead. So the base class's creation hook, its title-view factory, and each subclass's private view binder carry overlapping, confusable names. onViewCreated also clashes with the framework Fragment method of that name. I'm aligning with the base class's renamed hooks. Creation becomes onPanelCreated, and the title factory becomes createTitleView, which still returns null here. Those are abstract or overridden members, so keeping the old names would break the @Override annotations.

I'm renaming the private initViews to bindViews so it no longer looks like a base-class hook. Every BasePanelHalfFragment subclass needs the same update, and PickerDialog needs to move from bindCallback to dispatchShowPanelFragment. Any remaining subclass elsewhere in the project still needs a look. A test should confirm that opening the picker still runs setUp once, and that the wheels are populated.